The shared static field that carries the address to open in the in-app browser is called title1. That name suggests a title, not an address, and it misleads anyone reading the browser screen, the list adapters or the feedback screen. It should be renamed so it plainly says it holds a URL, with every reader, writer, comment and test updated to match.

Main4WebActivity reads the static Adapter2.title1 in two places. onCreate passes it to mwebview.loadUrl, and the home item of the bottom navigation reloads it. The field is written by Adapter2's category methods and by the four Feedback buttons, each right before startActivity, so the name is misleading wherever it appears. I am renaming it to url. Passing the address as an Intent extra would remove the static state, but that changes behaviour across several screens. This job is only a rename, so the timing rule stays as it is: assign first, then start the activity.

Because the field is public static, every reference has to change together or the build breaks. That covers the loadUrl calls and header comment here, the declaration and comments in Adapter2, and Feedback. The Robolectric tests also seed and assert on the field: BrowserTest sets it before building the activity, and ListScreensTest checks the value after each click. They need the same rename. Those assertions should keep passing unchanged, which pins down that the stored addresses and the launch order are unaffected. I should still search for any other reader I haven't touched.